The app tests can only log in as the fixed member 13912345678. They also find stored members by their position in the members table. We need tests that log in as other seeded members, such as a YiXian-door resident of 东湖小区, and that look members up by phone. Adding seed data then won't break existing assertions.

In AppTest, the login helper seeds house_links and then drives LoginActivity with the hard-coded username 13912345678 and password abc123. Callers have no way to pick another account. Tests that check stored members, such as the head-portrait upload, registration and the card page, reach for index 0 of server.table("members") or check the table's size. That only works while the member they care about happens to be first, or the table starts empty. I want a door test for a different seeded member whose equipment is YiXian, reached from the home tab. So the login steps need to take a phone, and the existing helper will call them with the old number so its behaviour stays the same.

For lookups, I'll scan the members table by its phone field and return the JSON object, or null when none matches. Registration tests can then assert null instead of a zero size. The card test removes the found element rather than index 0. Tests should pin that storedMember finds the right row regardless of order and gives null for an absent phone.